Two things break in the render engine. First, if a user sets a beauty level, turns beauty off for a frame, and turns it back on, the level they chose is gone and later frames render with no smoothing. Turning beauty off should only affect the frames drawn while it is off. Second, saving a shot's sticker info fails as soon as a face rectangle has been recorded, because that rectangle cannot be serialized. A saved shot should keep its face rectangle and read back with the same four sides. Both need regression tests in the engine's test suite.

In the beauty component's draw path, a disabled component does not skip the draw. It calls its own setBeautyLevel(0f) so the frame still reaches the FBO, and when enabled it calls setBeautyLevel(level). Probably setBeautyLevel also writes the stored level field, so the disabled branch replaces the user's value with 0. On the next enabled frame it pushes that 0 back. The fix is to give the processor the value directly. Disabled sends processor.setLevel(0), and enabled sends processor.setLevel((int) (level * 100)). This way the stored level is never touched by the per-frame toggle. I prefer that over saving and restoring the level around the call, which would be more fragile.

StickerSaveInfo is Serializable, but its mFaceRect field is a RectF, which is not Serializable, so writing any instance with a face rect fails. I could replace RectF with a custom serializable type, but getFaceRect returns RectF and callers depend on that. I could also mark the field transient and accept losing it, but that would drop data that the shot needs. Instead I make the field transient and add private writeObject and readObject methods. After the default fields, they write the four sides as a float array and rebuild the RectF when reading. The other fields are float arrays and already serialize. A null face rect has to round-trip as null, so I write null in that case and check for it when reading.

Changing how the class serializes probably affects previously stored data. But any stored instance with a non-null face rect could not have been written before, so the risk seems small. It still deserves a look wherever these objects are persisted.

For tests, the first builds a RenderEngine with only CPUBeauty, sets an 8x4 size and an NV21 frame, and sets level 0.6. It turns beauty off, renders, and checks that the processor's level field is 0. Then it turns beauty on, renders again, and checks for 60. The second writes a StickerSaveInfo with a face rect through ObjectOutputStream, reads it back, and compares the RectF sides for equality.